The absence-messages screen works, but its code is hard to read and carries dead weight. The field holding the messages request address is called `errorMessage`, so it reads like an error string. The token variable is misspelled. The preferences mode is a bare `0`. The JSON variable is named `object1`. Two `StringBuilder` expressions build a string and throw it away. A local alias of the message list adds nothing. I want this cleaned up so the fragment says what it does. The request, the parsed rows and the list display must not change.

Today `AbsenceFragment` stores `getString(R.string.gcm_server_receive_message)` in a field named `errorMessage`. That value is then passed as the first argument to `dataLoader.request(..., "POST", object)` in `requestMessages`. The comment beside the assignment already says this string is the request target. The name actively misleads anyone reading the response path, where they might expect an error text. I'll rename it `messagesUrl` in the declaration, in the constructor's empty-string default, in `onCreate` and at the request call. It is private, so no other class should be affected.

In the request body, the local `gcmTokendId` is a typo. The preferences call passes a raw `0` as the mode. I'll rename the local to `gcmTokenId` and use `Context.MODE_PRIVATE`, which is the constant with the value 0, so behaviour is identical. I still need to check that `Context` is imported. The file uses a `context` field assigned from `getActivity()`, so it probably is, but I'll add the import if the build complains. The preferences file name "MyPreferences" and the key "gcmTokenId" stay exactly as they are. The stored key already has the correct spelling, and only the Java local was wrong.

In the response handler, `object1` is a pointless copy of `object` that is later reused for each array element. I'll call it `json`. I considered dropping the alias and reusing `object`, but `object` is the cast response and `json` is reassigned inside the loop. Keeping them separate avoids overwriting the outer reference and keeps the change a pure rename.

Two lines build a `StringBuilder` and discard the result: one per message inside the loop, and one in the outer `catch`. They look like stripped logging and have no effect, so I'll delete them. That leaves the outer catch empty, which it effectively already was. I won't add logging there now, because that would change observable output, and this work is meant to be behaviour-neutral. The `pushMessages` local is just another name for `messages`, so the adapter can take `messages` directly.

Edge cases stay as they are. A missing or non-"YES" success value, a null response and an empty array all still go through the same branches. Each fetched row still gets an empty `taskId`, its `time` and its `message`. The adapter still binds `taskId`, `time` and `message` to `semaster`, `classsName` and `date_and_section`. I'm deliberately not renaming those layout ids. They live in resources, and the spelling oddities there belong to a separate change.

For verification, a test should stub the data loader and assert three things: the first argument to `request` equals the `gcm_server_receive_message` string resource, the method is "POST", and the body carries `token` from preferences plus `OS` "Android". A second check should feed a response with success "yes" in lower case and a two-element messages string. It should confirm the list gets two rows with empty `taskId` and the expected `time` and `message`, the same as before the rename.